In the small-video feed, the progress bar stops following playback after the feed is refreshed or scrolled. For example, pull to refresh and then swipe to the second video: it plays, but its seek bar never moves. Progress updates should always go to the seek bar of the video row currently on screen, however many times rows have been bound or recycled.

Today SmallVideoAdapter keeps a seekBars list, and convert appends the row's SeekBar to it on every bind. changeSeekbar then sets progress on seekBars.get(position). The list only grows, though. RecyclerView rebinds recycled holders, and a pull-to-refresh binds the first rows again. After that, the list index no longer matches the adapter position, and the entry at a given index may be a stale or reused view. Progress for the second video after a refresh ends up on the wrong bar, or on none at all. Clearing the list on refresh would only treat one symptom, because recycling still breaks the index mapping.

Instead I'll drop the list and stop storing views in convert. changeSeekbar will look up the bar at call time with getViewByPosition(position, R.id.seekbar). That way the view it gets belongs to whichever holder is currently bound at that position. If the row isn't laid out, the lookup returns null, for instance when a recycled player resets the progress it showed before. In that case there is nothing to update, so I'll skip it instead of throwing. The seekBar field stays and just holds the latest lookup. The java.util imports become unused. A test should sign in and load two pages of videos, pull down, and scroll to the second video until it plays. It then fires onProgress on the current Jzvd and asserts that the visible row's seekbar shows that progress (40).